Stored-settings access is scattered across the app. Some Kotlin files use top-level helpers like getFloat and getBoolean, while Java code calls helpers with unclear short names. I want one clearly named entry point for reading and writing preferences, used the same way from Kotlin and Java, without changing any stored keys, defaults or behaviour.

ReplenishAmountSelector reads its limits with the top-level getFloat from app.util.extensions. maxAmount uses "replenishAmountMax" with a default of 50.0f and minAmount uses "replenishAmountMin" with a default of 10.0f, and both are rounded with roundToInt. Meanwhile UserSession calls things like n.X0 and n.C0, and ActivationStateResponseListener uses getBoolean and putBoolean. That makes two styles for the same preference store. I'm putting everything behind the AppExtensions object, whose getPreference is overloaded on the default's type and marked @JvmStatic, so Java and Kotlin both call AppExtensions.getPreference. One overload-based name means I don't need per-type names like getFloat.

In this file the Float default picks the Float overload, which delegates to prefs.getFloat, so the returned value and the rounding stay the same. I still need to check that no remaining caller depends on the old app.util.extensions helpers before I delete them. A test should confirm that a missing key yields 50 and 10, and that a stored 49.6 rounds to 50.